The service status dispatcher talks to its event bus through a type called c_2, with methods named g and e. Nobody can tell from those names which events are meant to stick around for late subscribers and which are plain broadcasts. The rest of the app posts to the standard EventBus with post and postSticky. I'd like the dispatcher to use that same familiar API, keeping every event's delivery exactly as it is now, so the code reads clearly and stays consistent with the other callers.

Right now getEventBus() returns c_2, and the dispatcher calls two of its methods, g and e. g is used only for OperationRequest: it posts false when the service starts, and true in the two later callbacks that build a status and then request the operation. e is used for ServiceStatusRef, ServiceStatusBox, ServiceStatusCache and OperationTypeHolder. Going by that pattern, g plays the part of a sticky post and e a plain post. OperationRequest is the one event that a screen created later still needs. DepartureTimersPresenter, for example, handles it in onEventMainThread.

So the fix is to type getEventBus() as EventBus and spell the calls as postSticky and post, mapping each one across one-to-one. I'd rather not add a wrapper or rename things around c_2. Callers elsewhere already use EventBus.getDefault().post, so matching that API is the least surprising choice. I still need to check the declared type of the eventBus field and whatever injects it, and fix the import. If the field is still declared as c_2, the getter won't compile until it matches.

The main risk is swapping sticky and non-sticky by mistake. If OperationRequest lost its stickiness, a presenter that registers after the dispatch would never unlock its buttons. If a status event became sticky, stale statuses would be replayed to new subscribers. A test should pin down four things. First, OperationRequest with false is posted sticky on service start. Second, OperationRequest with true is posted sticky from both later paths. Third, a subscriber that registers after the fact still receives the latest OperationRequest. Fourth, the four status and holder events go out as ordinary, non-sticky posts.